In the knowledge screen, the grid's child adapter field is named `adapter1`, which says nothing about its role next to the parent-list `adapter`. This makes the left/right list logic harder to follow. Give it a name that says it holds the child items, with no change in behaviour. This is part of a wider tidy-up of vague names across the home activities.

`HomeKnowLedgeActivity` keeps two adapters: `adapter`, a `KnowParentAdapter` for the parent categories, and `adapter1`, a `KnowChildAdapter` built over `right_list` and set on `gridView`. When the right-hand request succeeds, the `OnSuccess` handler reloads `right_list` from the response and calls `adapter1.resetData`. The trailing "1" tells a reader nothing, and beside `adapter` it reads like a copy rather than the child grid's adapter. I'll rename it `childAdapter`. That matches the `KnowChildAdapter` type and sets it against the parent adapter. I'm doing the same kind of cleanup elsewhere, for example `arrars` becomes `remindOptions` in the examination and antenatal screens.

I'll leave `adapter` as it is. Renaming it too would be more churn than this tidy-up needs. Three places use the field: the declaration, the construction plus `gridView.setAdapter`, and the `resetData` call in the success callback. All three must change together or the class won't compile. I'll still search the class for any other use. It's a package-private field rename with no logic change, so a compile and a quick check that the grid still fills after picking a parent is enough.